In the composition message screen, the time label shown before a newly sent message is decided wrongly. Sometimes it appears when it should not, or is missing when it should appear. This is worst after a pull-to-refresh. The gap check should compare against the message actually at the top of the list.

When a message is sent, the fragment stamps `info.createdAt` with the local time in seconds. It then calls `isTimeGapExceeded(lastMessage, info)` to decide whether to insert a time label at index 0 before inserting the message. `lastMessage` is a field that tracks state separately from `items`, so it can disagree with what is really at the head of the list. `onRefresh` also clears `items` and resets `page` but leaves `lastMessage` alone. A refresh therefore keeps a reference to a message that is no longer displayed.

I'll compare against `items.firstOrNull() as? CompositionMessageModel`, because new messages go in at index 0. If the first item is a time label or the list is empty, the cast yields null. I need to check that `isTimeGapExceeded` treats null sensibly, probably by showing the label. I'll also reset `lastMessage = null` in `onRefresh` so any other reader of it doesn't see a stale value. Tests should cover sending after a refresh, sending into an empty list, and sending twice quickly, where no label should appear between the two messages.